The menu selection view model no longer builds against the rest of the reservation code. The screens, colour constants, total-area model, action enum and menu use case have moved to new names and types. The view model still refers to the old ones, and some helpers the screens now need to call are private. It should compile and work with the current APIs again. The screens must be able to get target colours as Compose colours and send retry, sort, filter and select actions. Menu loading, filtering and totals must behave exactly as they do now.

Right now `MenuSelectionViewModel` is written against an older set of names. It dispatches on `MenuAction`, but the container screen already calls `onMenuAction(menuAction = MenuActionType.RETRY)`. It fills `ReservationTotalArea` through `showSelectedMenuError`. The target colour helpers return `Long`. It calls `isDealMenu()` as a function and reads `visitDate`/`visitTime` through `valueOrDefault(null)`. It passes `salonId`, `isMenSalon`, `menuFilter`, `resource`, `staff` and `selectedMenus` to `getReservationMenuFlow`. Each of these has a new name or type elsewhere, so the file breaks even though its logic is still sound.

The colour change drives most of the other fixes. `ReservationMenuCategory.getTextColor` is to return a Compose `Color`, and its doc is to speak of an AppColors colour rather than a Long. So I will treat the AppColors members used here as `Color` values too. That means `getTargetBackgroundColor` and `getTargetTextColor` have to return `Color`, which needs the Compose graphics import. The user-target filter composable probably calls the background helper directly, so I am making it public alongside the text one. `isEitherFalse` goes public for the same reason. I am deliberately not wrapping the values in a Long-to-Color conversion at the call sites. That would keep two representations of the same palette alive.

The total-area field is more than a rename. The old `showSelectedMenuError` was set to `_selectedMenuList.value.isNotEmpty()`, so it was true when menus were selected, which is the opposite of what its name says. `hasAnyMenu` says what the value actually is. I keep the same expression in all three places it is built: the add branch, the remove branch and the full recompute. The time and amount arithmetic stays as it is. The use-case call gets its arguments renamed to `shopId`, `isMenMode`, `filter`, `resourceUserInput`, `selectedStaff` and `selectedMenuList`. The values passed stay the same, so sort, filter, staff and the selected list still reach the query as before.

There is one naming clash inside the file. The private `LinkedHashMap` field `selectedMenuCategories` shares its name with the category text exposed through `_selectedMenuCategories`. That probably collides with a public `selectedMenuCategories` accessor the screens expect. I am renaming the map to `selectedMenuCategoryMap` everywhere it is used: `onCategoriesSelected`, `rebuildQuery` and `openMenuFilter`. The filter page still receives the same map, and the query still uses its keys as category codes. I also add a `java.time.LocalDate` import aliased as `CurrentDate`. Whether anything in the file depends on that alias still needs a look.

A few edge cases need care. The visit date and time still end up null when the wrapper is absent or holds a non-String, because I keep the `as? String` cast and the `?.let` guard. I am assuming `getOrNull()` matches the old `valueOrDefault(null)`, but I should check its definition. In `onMenuAction`, RETRY must still reload the menu filter until `isSalonMenuFilterOptionsSynced` is true, and the `else` branch stays a no-op. Outside this file, the other screens are being moved to their new parameter names in the same pass: the data container, the deal-menu item, the chip view and the menu list.

Tests should pin the behaviour, not the names. Each `MenuActionType` should reach its handler, with RETRY branching on the sync flag. Toggling a menu on and off should update `hasAnyMenu`, `totalTime` and `totalAmount` symmetrically. `rebuildQuery` should pass the selected category keys in insertion order. The colour helpers should return the expected `Color` for the selectable/selected, selectable/unselected and non-selectable cases.